The suggestions search screen is unreliable. It crashes when the user searches before the dropdowns have finished loading, or when a saved selection no longer matches the loaded lists. It also crashes when the server sends back something that is not a JSON array. Changing selections quickly can let stale round, committee or law-type responses overwrite newer ones. The loading dialog sometimes stays on screen forever when a result comes back without matches. Network work is wasteful because every call builds a fresh request queue that is never stopped. The screen should fail gracefully in all of these cases.

Right now every network call in this fragment builds its own queue with Volley.newRequestQueue(getActivity()). That covers the session, round, committee, law type and search loaders and the other request senders. Each call spins up new dispatcher threads that are never stopped. Each queue also holds onto the Activity context, so it can outlive the fragment. Because every request sits in its own queue, I also have no way to cancel an earlier round, committee or law-type request when a newer one is fired. Whichever response lands last fills the spinner, even if it belongs to an older selection.

I want one lazily created queue per fragment, built on the application context so it does not pin the Activity. The fragment's onDestroy should stop it and null it out. A process-wide singleton is another option. But nothing in this file points to one, and tying the queue's lifetime to the fragment lets me shut it down cleanly. With a shared queue, tags become useful. Before adding a round, committee or law-type request, I cancel anything already queued under that tag, then tag the new request the same way. That way only the latest selection's response can update the spinner. The session loader and the search and submit calls stay untagged, because I see no rapid re-fire problem there.

searchdata() reads the stored spinner positions from SharedPreferences and calls Integer.parseInt on them. It then uses that number to index session_id, round_id, lawtype_id and Committe_id. If a preference is empty, non-numeric or out of range for a list that is still loading or has shrunk, this throws NumberFormatException or IndexOutOfBoundsException and the app crashes. I'll route each lookup through one helper. It catches RuntimeException, which covers both failures, and falls back to "-1". "-1" is my guess at what the backend reads as "any", and it still needs a check against the API. The function also reads fromdate.getText(), so I return early when fromdate is null, which happens if the search fires before the views exist.

In the response handlers, new JSONArray(response) can throw, and the catch block is empty. The code after it then uses obj, which I expect to be null at that point and so leads to a null pointer failure. Setting obj to an empty JSONArray in each catch lets the rest of the handler run over zero items. In the handler that already dismisses the dialog on a parse failure, I keep that dismiss and add the empty array.

In the submit handler, the dialog is hidden only on the success branch, when the next activity is started. Any other status leaves the dialog spinning. An else branch that hides it fixes that.

For testing, I'd check that searchdata with empty or out-of-range preference values sends "-1" rather than crashing. A non-array server response should leave the lists empty with no exception. Two quick round selections should deliver only the second response. A non-success submit should dismiss the dialog. Destroying the fragment should stop the queue, and reopening it should build a fresh one. I should also confirm that no late callback after onDestroy touches getActivity(), since stopping the queue may not stop a response that is already being delivered.